The chat-room minimize test only checks that tapping the floating bubble relaunches ChatRoomActivity with the right room id and the from-minimize flag. It never checks what the room does once it reopens. We want coverage proving the room comes back as it was left: it refreshes its party info, keeps its existing RTC session instead of requesting a new token, and keeps the mute state carried over from the bubble.

Right now the test stops once it finds the relaunch intent. It asserts JOIN_ROOM_ID_KEY is 42 and IS_FROM_MINIMIZE_KEY is true, then destroys the service and the original activity. A regression in the restore path would pass unnoticed, for example the returning activity requesting a fresh RTC token or ignoring the bubble's mute state. I'll extend the test by actually building ChatRoomActivity from that intent with Robolectric. I won't add a separate test, because this one already has the minimized service and the back intent set up.

The test needs to be order-safe. First I wait until the original getRtcToken post has happened, then snapshot the getRtcToken and getPartyInfo post counts. Next I set up the returned activity and use idleUntil to wait for getPartyInfo to grow past the snapshot. That proves info is re-read and gives a sync point before I assert the token count is unchanged. Then I compare viewModel.getMuteState() with the intent's "isMute" extra, and destroy the returned activity before the rest of the teardown.